Three problems show up on the booth management screen when a merchant submits their info. First, the device location fix arrives asynchronously and overwrites the booth's stored coordinates whenever it lands after they load, so the saved position silently changes. Second, an existing booth that has no picture yet never gets the chosen image sent with the booth post. Third, when the server answers with a non-zero error, the user sees nothing at all. The fix should keep stored or picked coordinates, upload the image in the no-picture case, and show a failure message when submission is rejected.

Right now getCityInfo starts before getBoothInfoAndInit. Its location callback sets city, province, district, lat and lon unconditionally. The existing comment even says a late fix replaces stored coordinates, and that is exactly the bug. I want the fix to fill lat and lon only when no point is set yet, which in this code means both are still zero. I'll check this with `lat - 0 == 0 && lon - 0 == 0` so the style matches the file. A real point at exactly 0,0 is not a concern for merchants. City, province and district still come from the fix as before. The alternative is to cancel or sequence the location request against the booth load. That is more invasive and still would not protect a point the user picked on the map. I'll update the comment in onCreate to describe the new rule.

In releaseBooth, uploadFiles is built only when currentBooth is null. The assumption is that existing booths always go through modifyMerchantsPicture. That path presumably expects an existing picture, so a booth whose getFirstImg() is null loses the image. I'll extend the condition so that case attaches the files to the post too. I still need to check how the success counter count_ReleaseBooth_Add_ModifyPic pairs with the picture request in that case, so that "提交完成" still appears once.

The onSuccess handler acts only when err is 0 and otherwise falls through silently. I'll add an else that shows "提交失败" through AyDialog.showSimpleMsgOnlyOk, and note this in the comment.

Tests should cover four things:
- A late location fix leaves coordinates that loaded earlier unchanged.
- A fix arriving first on a new booth does fill lat and lon.
- An existing booth without a picture sends the image with the post.
- A non-zero err produces the failure dialog.